The track calls in the player controls pass a bare literal `1` as the track type when getting the current track, getting the selected track and selecting a track. Readers can't tell which kind of track is meant. The calls should name the track type they mean, so the intent is clear and doesn't drift from the player's definitions.

In `onTrackInfoReady`, `getCurrentTrack(1)` and `getSelectedTrack(1)` are both called, and the comment stresses that they use the same track type argument. In `LordeRexItem`, `selectTrack(1, selectedTrack)` also passes `1`. The bare number hides what kind of track is being read or selected, and the comment's promise only holds by luck if someone edits one of the calls. `Track.TRACK_TYPE_VIDEO` is the named constant for this argument. I still need to check that its value is `1`, so that behaviour stays the same.

I use the existing `Track` constant rather than a new local one, so the track type has a single source of truth. The `selectedTrack` argument and the `runCatching` wrapper stay as they are. I leave the second `controls.controller.player()` lookup alone because it falls outside this change. A test should pin down that the video track type is what gets queried and selected.